The player search test ends by checking that a newly added friend appears under "My community". Today it does not reach that list the way a user does. It puts a MyCommunityFragment straight into MainActivity's main container. The reason given in its comment is that the home pager used to fail when its pages were set twice. So the test never proves that the community tab on the home screen works. The test should instead navigate through the real home screen to the community tab, so it covers the path users actually take.

Right now the end of the test does a fragment transaction of its own. It replaces R.id.mainContainer with a fresh MyCommunityFragment.newInstance() and waits for "dupont" to appear in communityList. The comment says this is the home's third page, shown alone because the home pager broke when its pages were set twice. I'll assume that pager problem has been fixed elsewhere, so the shortcut is no longer needed. It also hides how the app really gets there, which is through the bottom navigation and the home tabs.

The plan is to click navMyPlayce, then wait until the container holds a HomeFragment whose view has a ViewPager with an adapter set. The wait has to cover the adapter too, or the tab click could land before the pages exist. After that I click tab index 2 in the TabLayout. That is the third tab, matching the old comment. The alternative is to look through the child fragment manager for a MyCommunityFragment. Instead I ask the adapter, cast as FragmentPagerAdapter, for getItem(pager.currentItem). This also checks that the tab click really moved the pager to page 2. The cast to MyCommunityFragment fails loudly if the tab order changes.

One edge case needs a look. getItem may build a new fragment instead of returning the one already attached. If so, requireView() would throw. That depends on how the home adapter is written, and I should check it. The final assertion stays the same: the community list eventually shows a name containing "dupont". This confirms the friend added earlier in the test reaches the community screen the user actually sees.